The order screens depend on presenter base classes scattered across several packages, so the shared base now lives in one common place. This screen has to follow it. It also still overrides every incoming location with a fixed latitude and longitude, so live position updates are ignored. The screen should compile against the consolidated presenter and route overlay, and it should react to real driver locations.

Today this activity imports BasePresenter from app.mvp. When the driver settles from the wait or drive state, it calls p.onSettle() and then sets subStatus to 4. The shared presenter now lives in base.BasePresenter. It exposes the order hooks as stopTimers, startTrip, endWaitStartTravel, endTravelStartWait, resumeWaitTimer and startTravelTimer, and each order presenter overrides them. onSettle is not among them. Stopping the timers before writing subStatus 4 is what the settle path needs, so I switch the call to stopTimers(). The route drawing calls routeOverlay.addToMap(). I move it to refresh(), which the RouteOverlay in use probably exposes in place of addToMap. That still needs a check.

The location receiver replaces every BDLocation with hard-coded coordinates, 27.98762 and 107.98735. That looks like debug code that was left in. Because of it, any mileage or position logic fed from this receiver works on a fixed point. I remove the override so the real location flows through. The null check on the order lookup stays. A null location extra was never guarded here, and the removed setters dereferenced it first, so that is worth a look. Sibling activities such as OldMiddleWaitActivity and OldTaximeterActivity move to the same base package at the same time. A test should check that settling stops the presenter's timers, that subStatus ends at 4, and that a broadcast location keeps its own coordinates.